The FunderAssignedClinicLocationIdPanel builds two validation-failure responses with a bare numeric code, 27. Readers can't tell what it means, and it can drift from the codes RequestResponse defines. These errors should carry RequestResponse's named error code so the meaning is clear and stays consistent.

In this panel, two failure paths build a RequestResponse with the literal 27. One is the "need to add at least one active payer" message, which carries a help link from ClientConfigurationAdapter. The other is the billing ID format message built from the funder's name and ruleset.getGroupBillingIDFormat(). Nothing in the call sites says what 27 stands for. RequestResponse exposes OTHER_ERROR, and using that constant makes the intent explicit. I still need to confirm that OTHER_ERROR equals 27, because callers that check the response code would react differently if it doesn't.

I'm only swapping the constructor's first argument. The message text, the help URL and the branching stay the same. Other places in the project that pass 27 are probably worth a search, but I'm limiting this to this panel. A test should drive both the missing-active-payer branch and the bad billing ID branch, then assert that the returned code equals RequestResponse.OTHER_ERROR and that the message is unchanged.